The text alignment and image anchor constants used by the screens have misleading names. The ones passed to font drawText to right-align, centre or left-align a string are named as if they were vertical positions (middle, bottom, top). The anchors handed to drawImage and drawRegion borrow names like gap and tileSize that say nothing about anchoring. Anyone reading the login, splash, shop, guide or ostrich-race painting code gets a wrong idea of where text and images land. Every call site should read truthfully, and nothing on screen should move.

In the login screen's paint code, the "Hotline" line and the app version are drawn at screenWidth - 1 with EmoticonFont.ALIGN_MIDDLE. That coordinate only makes sense if the text is right-aligned against it. The "Nhấn phím bất kì" prompt and the "Nếu chưa có tên, / xin đăng kí." lines are drawn at GameCanvas.centerX with ALIGN_BOTTOM, which really means horizontally centred. The field labels drawn at labelX with ALIGN_TOP are left-aligned. The banner is drawn at screenWidth >> 1 using GameCanvas.gap as its anchor, so that value probably works as a centre anchor and has nothing to do with gaps. Each value behaves as a horizontal alignment, but its name suggests a vertical one. The bug is purely in the naming, and it invites wrong edits.

I want EmoticonFont to have alignment names that describe the effect: left, centre and right. GameCanvas should have anchor names such as a centre anchor and a top-left anchor in place of gap and tileSize. I could add comments at each call site, or switch to raw numeric anchors like the literal 3 and 20 that some drawImage calls already pass. Comments drift out of date, though, and bare numbers are even less readable. Fixing the names at the source fixes every reader at once. To keep rendering identical, each new name has to carry exactly the value of the name it replaces. I still need to check whether the old names are used for anything other than alignment. If gap or tileSize also serve as a real spacing or tile dimension elsewhere, they must stay, and only the anchor uses should move.

This is not limited to this file. The same substitutions apply in OstrichRaceScreen, ShopList, GuideScreen, SplashScreen and the screen manager's softkey drawing, along with any other callers of these constants. I'll leave the bare 0 passed for the left command label and the numeric drawImage anchors alone, since they are not the misleading names. They could be tidied up separately. Once every caller has moved, the old alignment names should be removed if nothing else depends on them. That way the wrong reading cannot come back.

A test should pin the numeric values of the new constants to those of the old ones. It should also check that drawText places a string at the same x for each of the three alignments as before. Typical cases are right-aligned text ending at screenWidth - 1 and centred text straddling centerX. A quick visual check of the login banner, the hotline text and the centred prompts would confirm that nothing has shifted.